The map destination screen has several rough edges. Tapping "request fare" freezes the UI while the app checks whether it is online. The keyboard left open from the previous screen does not go away when this screen opens. The trip dialog opened from here never learns which vehicle category was chosen. A database cursor is left open after the payment list is filled. If the user grants location permission while on this screen, the blue dot and location tracking only appear after a restart. All of these should just work, without freezes or leaks.

The confirm dialog's positive button creates a `Utils.isOnline` task and calls `execute().get()`. `get()` blocks the calling thread until the result arrives, and that thread is the UI thread. The screen stops responding for as long as the check takes, and longer if the task waits behind other work on the serial queue. Catching `InterruptedException` and `ExecutionException` around it does not help. The fix is to override `onPostExecute(Boolean)` in an anonymous subclass and move the existing branches there. When online, it dismisses the dialog. Otherwise it shows the centered "no internet" toast. The click handler then only calls `execute()`. This needs `dialog` to be final, and it lets the `ExecutionException` import go. I could keep `get()` with a timeout, but that still blocks. A callback matches how the same check is being reworked in the summary fragment and the main activity.

The keyboard hide uses `rootView.getWindowToken()`. At this point the view is freshly inflated and not yet attached, so its token is probably null and the call does nothing. The activity's decor view is attached and gives a real token, so I take it from `getActivity().getWindow().getDecorView()`. The existing NullPointerException catch stays in place.

The spinner-filling code reads `mItemCursor` and never closes it, so every visit leaks a cursor. I close it once the adapter and listener are set, inside the same branch that used it. If the cursor is null, the NPE is already caught by the surrounding block.

The arguments bundle for the dialog fragment carries pickup, payment, payment code and reservation time, but not the category. I add `categoryCode` under the key "category". Whatever reads it on the other side still needs a look, to make sure it uses that same key and copes with a null when no category was picked.

For location, the permission request's answer goes to the activity, not this fragment. So when the user grants it here, nothing builds `mGoogleApiClient` or enables the my-location layer. The natural moment to catch up is `onResume`, which runs again once the system dialog closes. There I check three things: `map` is ready, `mGoogleApiClient` is still null, and `ACCESS_FINE_LOCATION` is granted. If all hold, I call `buildGoogleApiClient()` and turn on my-location and its button, as MapPickup does. The null check on the client keeps later resumes from building a second client. The map check avoids touching a map that is not ready yet. That case is probably already handled by the map-ready path, but that is worth confirming.

Tests should drive the fragment under Robolectric. They should check that the click handler returns before the online task finishes, by holding the background task on a latch and proving the main looper keeps running. Once the task finishes, the offline path should show the "no internet" toast, and the online path should dismiss the dialog. They should also check that the dialog fragment's arguments contain "category" with the selected code. After granting the permission and resuming, the my-location layer should be enabled, and a second resume should not rebuild the client. Checking that the payment cursor is closed after the spinner loads would be good too.